DispatchTask still finishes its stop and camera-release futures through the old completion call, which no longer matches the settable completer type those futures now use. Both futures must still resolve with null exactly as before, so callers waiting on shutdown or release are not left hanging.

DispatchTask finishes work in two places. The shutdown path quits runtime.handlerThread and then calls completer.complete(null). The comment there says this happens on every path, even when the monitor was already stopped. The release path runs when cameraRegistry.cameras is empty. It calls releaseCompleter.getClass(), which throws NullPointerException if no completer is set. Then it completes the completer with null and clears releaseCompleter and releaseFuture. The completer fields are probably moving to a settable-future style type whose completion method is set rather than complete, so both calls have to follow. I am keeping the call sites where they are instead of wrapping them in a helper, because they are simple one-line completions.

Nothing else changes. The value is still null, the getClass() null check stays, and the fields are still cleared after completion. I still need to check whatever assigns these completers and whether any caller depends on the return value of the old call. Tests should confirm that stopping resolves the future with null even when the monitor was already stopped. They should also confirm that releasing the last camera resolves the release future with null and leaves both fields null.